The shared panel-data class no longer gives other code what it needs, and the project does not build. The editor, the makeup-collection download flow and the pattern screens call entry points it lacks: all palette ids of a mode, a pattern's stored metadata, an async check that a pattern is stored, recording a collection download on a channel, and deleting a look's image files. Several list methods still return raw lists, the feature-palette debug logging calls helpers that are missing, and the SKU-set GUID collection does not type-check. All of this has to compile again, with the same behaviour callers expect.

Several methods in PanelDataCenter still use raw types. getEditAndLiveModeList, filterByIapSupport and getPaletteIdList return a bare List, and filterByIapSupport also takes raw lists. Callers that expect String GUIDs end up with unchecked conversions. The underlying queries already deal in GUID strings, so I'll declare them as List<String>. Their bodies stay as they are, because they already pass strings through.

The bigger gap is a set of entry points that callers elsewhere use but that don't exist here. A mode-wide palette id list, across every source, is just ColorInfoQuery.getPaletteIdsByTag on the readable database with the mode's tag name. A pattern's metadata is MakeupMetadataDao.getByGuid, and it returns null when the item isn't stored. I'll mark that result @Nullable so callers handle the missing case. The async "is this pattern stored" check should look like hasPaletteAsync: a fromCallable over isPatternDownloaded, run on DB_SCHEDULER. Keeping the same shape means callers can combine the two checks without surprises.

Recording a collection download only has a real write for looks. markDownloadedLookAsync already exists, and palette, pattern and SKU rows carry no downloaded mark. So the new method concatenates one mark per look and accepts the other lists without writing anything for them. I'll say that in its comment so no one adds marks that have nowhere to go. With an empty look list, Completable.concat of nothing completes straight away, which is fine. I'm choosing concat over merge so the marks run in order on the transaction path.

Deleting a look's files reads the look through LookDao.getByGuid. If the look is gone it does nothing. It then tries to delete the thumbnail and the preview image, skipping empty paths. A failed delete is only logged, because it shouldn't abort whatever cleanup the caller is doing.

The debug block in getFeatureSpecifiedPaletteIDs logs through getPaletteColorSetIds and getColorSetIds, and neither exists yet. It also calls a four-argument getPaletteIds. That should probably be getTemplateIds, which gives the palette ids by mode, source and colour count, and it sits badly beside the new one-argument getPaletteIds anyway. I'll build the two colour-set helpers as private worker-thread helpers over the channel database. One maps getTemplateIds results to each palette's ColorSetGUID. The other walks the mode's tagged palettes and keeps those whose source type name matches one of the given types. Both skip palettes that ColorInfoQuery.getPalette can't load, so a dangling id won't throw inside a debug log.

In SkuSetTasks, collect is given a HashSet instance where RxJava expects an initial-value supplier. That doesn't type-check, and even if it did, one instance would be shared across subscriptions. I'll pass a lambda that returns a fresh Set<String>, which also fixes the Single's element type.

Tests should check these things. Collecting GUIDs twice on the same Single gives independent sets, and an empty input gives an empty set. The download-recording method marks every look on the channel and completes when given no looks. getColorSetIds keeps only palettes of the requested sources and skips missing palettes. Deleting files for an unknown look is a no-op. The pattern check and the pattern metadata lookup return false and null for an unstored GUID. The other files that call these names still need to compile against the final signatures.